The gallery content view uses an action bar and a tab row API whose parameter names no longer match the current TabBar and GalleryTabRow components. The screen should compile and behave the same, showing its title, close button and selectable tabs, against the current component signatures.

Right now QuaroliaContentViewContent imports tabbar.ActionBar and calls it with a title argument. It calls GalleryTabRow with selectedIndex, tabItems and onTabClick. The shared components now expose TabBar with a text parameter, and GalleryTabRow takes selectedTabIndex, items and onSelected. Callers elsewhere are moving to the same naming, for example the video picker's TabBar(text = …). I'll import TabBar under the alias ActionBar so the call site and its trailing closeButton block stay readable without renaming the body. Then I'll rename the named arguments. The tab callback still dispatches GalleryAction.OnTabSelected(index), and the modifier and TabRowHeight stay as they are.

Some things still need a check: whether TabBar's trailing lambda accepts closeButton the way ActionBar's did, and whether onSelected passes (index, item) in that order. A compose UI test should pin down that tapping a tab sends OnTabSelected with the matching index, and that the title string resource still renders.